The me screen and its rating dialog build their layout through helper calls with unclear names and positional arguments, for example a full-size modifier written as `f0.f(Modifier, 0.0f, 1, null)`. The trailing integers are default-parameter masks, so nobody can tell what sizing, padding or wrapping the dialog gets. A wrong mask would quietly change the layout. I want the same layout written as plain, named Compose modifier chains and box setup, across this screen and the other box-based components. Behaviour must stay exactly the same, and the code should be readable and safe to edit.

Right now `meScreen` builds its root modifier with `f0.f(androidx.compose.ui.Modifier, 0.0f, 1, null)`. It gets its measure policy from `androidx.compose.foundation.layout.i.i(alignment, false, activeComposer, 0)` and its box scope from `androidx.compose.foundation.layout.k.a`. `ratingViewComponent` nests `f0.F(f0.D(l5.g.a(y.k(Modifier, space24), o.h(radius)), 0.0f, maxSize, 1, null), null, false, 3, null)`. Only the comments say what these mean: a full-size box, and a dialog padded by 24dp, clipped to the corner radius and capped at the max size.

The trouble is that the meaning lives in the argument positions and the bit masks. Reading the masks, `f0.f` with mask 1 is `fillMaxSize()` with its default fraction, and `y.k` is uniform `padding`. `f0.D` with the min defaulted is `widthIn(max = …)`. `f0.F` with both leading parameters defaulted is `wrapContentHeight()`. The existing comment says width and height both wrap, but the masked call only covers height. I'll keep the chain to what the call actually does and look at that comment again rather than add a width wrap. The clip helper `l5.g.a` with `o.h(...)` and the dimension reads through `k6.g.b` stay as they are. Their placement also stays: padding first, then clip, then the width cap, then the height wrap.

I could rewrite each body as a normal `Box { }`, but I won't. The hand-written group calls with keys 733328855, -1323940314 and 2058660585 have to stay balanced with their closers, and the comments warn about exactly that. Replacing the whole structure carries far more risk than swapping out the pieces. So I keep the skeleton and replace only the opaque calls. `BoxScopeInstance` stands in for `k.a`. The box measure policy comes from `rememberBoxMeasurePolicy`, which is internal to foundation layout. That needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It is also composable, so I need a small bridge in the slots package that runs it against the `activeComposer` we already hold. One thing to check is the changed-flags argument. This file and the direction text field passed 0, the scroll bar and profile icon sites passed 6, and the bridge will pass whatever it passes. Since the alignment is stable, it probably doesn't matter, but I'll verify.

The same pattern shows up elsewhere, so this isn't a one-file edit. The scroll bar `IndicatorContent` has a height, a min width, clip, background and horizontal padding. `DirectionTextFieldSingletons` has a padded box. The base profile icon has size plus background with a shape. Each of them gets the suppression, new imports, the bridge call for the measure policy and `BoxScopeInstance`. The unused `f0`, `y` and `k` imports go away. Any other screen built the same way needs the same treatment.

A test should pin down that the me screen's root box fills the available size. For the rating dialog, it should check 24dp of padding, a width that never exceeds `rating_dialog_max_size`, and a height that wraps its content. It should also confirm that composing and recomposing these screens raises no slot-table or group-imbalance errors. Screenshot comparisons against the current rendering of the me screen, dialog, scroll bar indicator and profile icon would catch any drift in modifier order or defaults.